VoxelVolumeMetadata.toString() builds its text through a long, awkwardly wrapped StringBuilder chain behind a needless null-initialised local. It is hard to read and hard to check against the format its comment documents. Rewrite it more clearly while keeping the output exactly the same, including the two spaces before "bits per pixel".

Right now toString() declares `String s = null`, assigns it the result of one StringBuilder chain that is spread over many oddly indented lines, and returns it. Its output is "Start = {", the three start values, "} Dimension = {", the three dimensions, "} Stride = {", the three strides, "} ", then " bits per pixel: ", the bits per pixel, " data type: " and the data type. The mirror flags are not part of it. Nothing is wrong with the behaviour. The problem is that the wrapping hides where each piece starts and ends. I plan to return a single concatenation expression with one line per group. For a single expression the compiler builds the string efficiently on its own, so an explicit builder adds nothing.

The easy mistake is the doubled space. The stride group ends with "} " and the next literal begins with " bits", so both must stay exactly as they are to keep the documented "}  bits". The comment stays as written. A test should compare the default instance's string with the full documented text, checking the separators and the double space, and ideally one non-default instance as well. Callers may parse or log this text, so I won't change the format.